Picking a new time in the change-time screen uses an inline lambda to store the time and rebuild the proposal text. The same job is meant to live in a shared handler class, but that class does not match the screen's state types. The screen should use the shared handler and produce the same message.

Today ChangeTimeView hands the time picker an inline lambda. The lambda sets changedTime and then rebuilds messageText with buildTimeChangeMessage, using the profile, dateName, messengerViewModel?.messages(), the date's currentDatetime, the new time and its timezone. DateTimeChangeHandler was meant to do this job, but it cannot be dropped in yet. It takes a MutableState<String?> and a non-null MessengerViewModel, and it calls buildCounterMessage, which ignores the current date time. So I am changing that class to take MutableState<String>, a nullable view model and a non-null label. It will call buildTimeChangeMessage with the same arguments and in the same order as the lambda does now. Then the screen can just construct it.

Order matters inside invoke. timeState has to be set before the message is built, because the message reads timeState.value. The view model can be null, so messages() has to be reached through a safe call, the same way the lambda does it. The sibling handlers get similar fixes to their nullable time state and to how they are called. A test should check that invoking the handler sets the time and produces exactly the text the lambda used to produce, including when the view model is null.